The store `Item` model's serializer talks to the serialization library through short, unclear names such as `kd.b_2`, `md.a_2`, `nd.z_2`, `output.x` and `input.b0`. Nobody can tell at a glance which library call each one is. Two of the "should I write this default?" checks also pass no element index at all. I want `Item` written against the ordinary kotlinx.serialization API, in step with the other store models. That way it can be read, reviewed and kept working with the library, and each field's default handling is clearly tied to the right element.

Right now `Item` carries an annotation `@kd.e_2`, and its `ItemSerializer` implements `nd.z_2`. The serializer overrides one-letter methods `a`, `b`, `c`, `d` and `e` that take parameters typed `md.c_2` and `md.d_2`. Inside, decoding goes through `decoder.b_6`, `input.A()`, `input.v`, `input.z` and `input.b0`, then finishes with `input.c`. Encoding uses `encoder.b`, `output.B`, `output.x` and `output.d`. The companion's `serializer()` returns `kd.b_2<Item>`. The two string child serializers come from `a1_2.a` and the int one from `nd.e0_2.a`. The missing-field path calls `ad.r_2.I1`. None of these names says what it does. The shape of the code shows it is the standard generated-serializer pattern, so the intent is clear even though the names are not.

I am mapping each of these onto the public kotlinx.serialization names rather than adding comments or local aliases. A comment beside `input.z` would still leave a reader guessing about types. The other store models (`ItemOffers`, `BonusOffer`, `ContentTier`) are moving to the same names at the same time, so a shared vocabulary across them is worth more than a per-file workaround. Concretely, `a` becomes `getDescriptor`, `b` becomes `deserialize` on a `Decoder`, and `e` becomes `serialize` on an `Encoder`. `c` becomes `typeParametersSerializers`, which returns the empty serializer array, and `d` becomes `childSerializers`. The annotation becomes `@kotlinx.serialization.Serializable`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. The `i & 0` guard means that branch never runs, and that stays true.

The part I am most careful with is the encoder. The two calls to `output.x(descriptor)` take only the descriptor, with no element index. The library's `shouldEncodeElementDefault` needs to know which element it is asked about. So I pass index 1 for `itemID` and index 2 for `amount`, matching the descriptor order that `childSerializers` and the decode loop already use. `output.d(2, item.amount, descriptor)` puts the index first and the descriptor last. The library's `encodeIntElement` takes the descriptor, then the index, then the value, so I reorder the arguments there.

The first field's check goes through `android.support.v4.media.a_2.r(...)` with a string list of parameter names. I am not sure what that helper does apart from how it is used, and it still needs a look on its own.

On the decode side the behaviour should stay the same. Index 0 reads `itemTypeID`, index 1 reads `itemID` and index 2 reads an int, and each sets its own mask bit. Index -1 ends the loop, and any other index throws `UnknownFieldException`. The result is built as `new Item(i, intElement, str, str2)`, and the mask picks defaults for absent keys. I keep that constructor call as it is, because its argument order differs from the field order and is easy to break. I also keep the `pa.g.f` null checks on decoder, encoder and value.

Tests should pin down several things. Decoding an empty object gives "", "" and 0. Decoding a partial object sets only the given fields, so input carrying only the second element still leaves the type id at its default. An unexpected element index throws `UnknownFieldException`. On encoding, default values are omitted when defaults are not requested, and written when they are, checked separately for `itemID` and `amount` so the index passed to the default check is exercised. Non-default values must always be written, and a round trip must keep all three fields. The same checks should be run across the sibling models being renamed alongside this one.